In the donation collection screen, the field names for the two confirmation dialogs are swapped. The "delete selected item" dialog is stored in the field named for clearing, and the "clear the whole list" dialog is stored in the field named for deleting. The screen works, but anyone reading or changing it is misled. Each dialog should be held in the field whose name matches what it does.

In DonationCollectionAct, showDelDialog builds and shows the dialog that asks "是否删除选中商品？", whose positive button calls deleteDonation(merchCode), but it caches it in clearDialog. showDelALLDialog builds the "是否清空商品清单？" dialog, whose button calls deleteAllDonations(), but it caches it in deleteDialog. Each method creates its dialog lazily on first use and then reuses it. The two methods never share a field, so users see no wrong behaviour today. The names simply say the opposite of what they hold, which is a trap for the next edit. If someone later touches deleteDialog expecting the single-item dialog, for example to refresh merchCode, they would change the wrong one.

The fix is to swap the fields inside the two methods so that showDelDialog uses deleteDialog and showDelALLDialog uses clearDialog. That is simpler than renaming the methods or the declarations, and it matches the methods' doc comments. The messages, padding, buttons and the build-once-and-reuse logic all stay as they are. I'll check that nothing else in the class reads these fields, such as dismissal in lifecycle code, and that each access follows its intended dialog. A test should open each dialog twice and check that the right message and presenter call appear each time.